Several test classes use one-letter or abbreviated local names. The trace-log queue test calls the table `t`. Other tests use `sp`, `f`, `l` and `i`. This makes the assertions harder to follow when scanning a failing test. We want these locals renamed to descriptive names that say what they hold, such as the table under test, the sync package, the parsed business fields or the printed line. The tests must keep exactly the same behaviour and assertions, so this is purely a readability cleanup with no functional effect.

In the trace-log test, `traceLogsQueueUntilUploadedOrExhaustedAndOldOnesAreDeleted` binds `TraceLogTable.INSTANCE` to a local named `t`. It then runs the whole scenario through it: inserting three logs, querying unuploaded rows, incrementing the upload count, marking one exhausted, deleting rows older than seven days and deleting by id. With the name `t`, a reader has to scroll back to learn what every call acts on. The same pattern of terse names shows up across the related test classes: `sp`, `f`, `t`, `i` and the loop variable `l`. That last one is especially easy to misread next to a literal `1`.

I'll rename `t` to `table` here. The test only ever touches one table, so that is enough to be unambiguous. In the sibling tests the names follow meaning rather than type. The package returned after a retry becomes `retried`, the combo-group package becomes `combos`, the parsed trace fields become `bizFields`, and the loop variables become `printed` and `row`. I'm choosing role-based names over spelling out the type, because the types are already declared on the same line. In one helper I'll also inline a temporary map that exists only to be indexed once, which lets its now-unused `Map` import go.

The only real risk is a missed occurrence or a name that shadows something else in scope. In this method every use of `t` goes through the same local, and no other `table` variable is visible in the method, so a full rename inside the method body is safe. Nothing outside the tests should change. No new assertions are needed. The existing ones, such as the three-id ordering check and the size expectations of 2, 1 and 0, must stay identical and keep passing.